In BusinessVolumeDiscountHelper, save and remove each repeat the same transaction handling: fetch the DataAccessManager, decide whether to open a transaction or join the active one, then commit on success or roll back on a RuntimeException, but only when the method opened it. The copies can drift apart, and any fix to one has to be made twice. I want that handling written once and shared by both methods. Behaviour must not change: joining an outer transaction, committing, rolling back and rethrowing all work as they do today.

Today save and remove each take the DataAccessManager instance and set own to !isWithinTransaction(). They get a UnitOfWork from beginTransaction() when own is true, or from getActiveUnitOfWork() when it is false. They run their body in a try block. If own is true, they call commitTransaction() at the end of the try, and on a RuntimeException they call rollbackTransaction() before rethrowing. Only the middle part differs. In save, the middle finds or registers the discount and assigns sequence numbers to links. In remove, it deletes the discounts for each groupId. This duplication is the whole problem, and there is no bug to fix.

I'll pull the scaffolding into one private static helper that takes a Consumer<UnitOfWork>, runs it against the right unit of work, and keeps the same commit and rollback rules. Consumer fits because both bodies only need the uow and return nothing. The parameters they capture (auctionId, supplierId, groupId, segments, categoryIds, groupIds) are already effectively final. Inside save, discount is reassigned, but it is a local inside the lambda, so that is fine. Since only RuntimeException was ever caught, a lambda that cannot throw checked exceptions loses nothing. A custom functional interface would add a type for no gain. I need to import java.util.function.Consumer.

On edge cases: when a transaction is already active, the helper must neither commit nor roll back, exactly as now, so the caller's outer transaction stays in control. An exception thrown from inside the lambda must still reach the catch and be rethrown unchanged. Tests should check that with no outer transaction, save commits. They should check that with an outer transaction, nothing commits until the caller commits. And they should check that a failing body rolls back only a transaction the helper opened, and the same exception reaches the caller.